The signature bean classes (FormInfo and related types) mark their JSON fields with the project's own FieldMapping annotation. They should instead use Gson's standard field-inclusion annotation, so that serialization relies on Gson alone. Fields left unmarked, such as Behavior's local index, must still stay out of the payload.

Today FormInfo marks Channel, OriginalData, UnitSign and UserSign with FieldMapping, which it imports from the project's json.annotation package. The classes it nests (OriginalConfig, UnitSignConfig, SignRecord, SignRule, Signer, Snapshot and others) use the same marker. Several of these classes implement ISerializableObj and import GsonUtil, so the payload probably already goes through Gson. Keeping a separate annotation means two ideas of which fields are included. I'm switching every marker to Gson's Expose across all these beans together. If some classes used Expose and others FieldMapping, the nested objects would lose fields when serialized.

The main edge case is the set of fields that are deliberately unmarked: originalHash, signIndex, trackData, and the index in Behavior. Expose only excludes them if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how GsonUtil is configured. A test should serialize a filled FormInfo and check two things. First, the capitalized keys appear exactly as declared. Second, the unmarked fields do not appear, including inside nested lists and the KWRule and XYZRule subclasses.